When the server answers a poll vote, or the request for that poll's results, with an error, the poll question screen does not handle it properly. The progress dialog should close, and a toast should show the error code, for example "Server error 500". Without this the user has no feedback and no way to continue.

In QusetionDeatailActivity, tapping btn_sumit sends the vote through the "set_poll" call and then fetches the results through "poll_status". A progress dialog shows while these run. The current error path probably never dismisses that dialog, or it shows nothing to say which call failed, so a 500 on either call leaves a dialog stuck on screen. The other screens are getting the same treatment: the list screens, the profile form and the contact form should all close their dialogs and toast "Server error 500". So the poll screen should report failures in the same way as the rest, not with its own one-off message. Each of the two calls needs the handling, because the vote can succeed while the results fetch fails.

The test uses the fake server's failing predicate. It makes "set_poll" fail first and then "poll_status". Before each submit it resets ShadowToast. It waits for the exact "Server error 500" toast and then checks that the latest dialog is no longer showing. Running both calls in one loop also shows the screen can still be used after the first failure.